The entity-trace code has misspelled identifiers: a scheme-name key constant spelled "NEME" in the config plugin, plus similar typos ("CREATER", "backgroud", "Listenter") in nearby classes. They make the code harder to read and search. The spelling should be corrected, with no change in behaviour.

In EntityTraceConfigPlugin, the constant KEY_SCHEME_NEME holds the field key "schemename". When rows are refreshed from each listen scheme, the code writes the localized scheme name into that field. The string value is correct. Only the Java identifier is misspelled, so anyone grepping for "SCHEME_NAME" misses it, and it sits oddly next to KEY_SCHEME_DESC. I will rename it to KEY_SCHEME_NAME and leave the value "schemename" as it is, because the form's field key must still match the stored metadata. The constant is private, so its only use is the row.set call in this class. No other file needs updating for it.

I am fixing the related typos in the same pass. In the reader, KEY_CREATER becomes KEY_CREATOR and backgroudFilters becomes backgroundFilters. In the DB initializer, createFormServiceListenter becomes createFormServiceListener. These are private as well, so the renames stay local to each class. The goal is no behaviour change, so no new test is needed. Compiling the project and running the existing trace-config tests should be enough to show that the field keys and filters are untouched.